The search and focus screens get their base fragment from several different packages, and they read the current user's name through several scattered UserSession helpers. The base fragments should be imported from one place, and the logged-in user's name should come from the single account preferences source. That way, mock result rows and history lookups all use the same identity.

Right now FocusSearchResultFragment extends BaseFragment3 taken from com.drarorel.client.app.base.frag. When it builds three placeholder FCS01100 rows for a keyword, it fills each userName from UserSession.getUserName() in com.drarorel.client.helper.account. Sibling screens are inconsistent: one gets BaseFragment3 from base.fragment.standard and another from base.ui.fragment, and UserSession is imported from helper.account, util.user or util.account. Having so many paths for the same idea is the real problem. It makes moving things fragile, and the current user can be resolved in different ways on different screens.

For this file I point the BaseFragment3 import at com.drarorel.client.app.base.fragment and replace the UserSession call with AccountPrefs.getLoginUserName() from app.account2. I am not keeping a local wrapper or a per-package alias, because every sibling fragment and activity is being aligned on the same AccountPrefs source. The history fragments, CirclesSearchResultFragment, FocusUserFragment, FocusSingleSearchActivity and CollectionSearchResultFragment all need the same UserSession replacement. The loop, ids and other fields stay as they are. A test should check that the mock result rows carry exactly the name AccountPrefs reports for the logged-in user. I still need to check what getLoginUserName returns when no one is logged in.